RxBus event subscriptions across the app pick their delivery thread through several separate Schedulers2 helpers. These come from different packages and use inconsistent method names, so it is hard to tell which thread handlers actually run on. Handlers that touch views should reliably get events on the Android main thread, through one standard scheduler.

In CommentInnerPanelDecorator, the FlagEvent and BlockOrUnBlockUserEvent subscriptions call observeOn(Schedulers2.mainThread()) from app.rx. The comment above them already says both events are observed on the main thread, and AuthorityCheckSubscriber and RoomStateSubscriber probably touch the comment panel's views. What concerns me is that every Schedulers2 variant is a separate wrapper. The others in the codebase expose main(), get(), scheduler() and defaultScheduler(), and what these resolve to still needs a look. I can't assume they all mean the main thread. I'll point everything at the standard Android main-thread scheduler from rx.android.schedulers.AndroidSchedulers instead of picking one wrapper and keeping it. That keeps a single source of truth.

Here the swap covers the import and the two observeOn calls. Nothing else changes: subscription storage in the CompositeSubscription, the subscribers themselves, and the AppMethodBeat markers stay as they are. The same switch has to be made at other RxBus call sites. Where a site used a "default" scheduler, I need to confirm that main-thread delivery is intended and update comments that still say otherwise. A test should post a FlagEvent from a background thread and assert the handler runs on the main looper.